The splash screen starts a two-second countdown that jumps to the next screen and then calls finish(). If the user leaves or the activity is destroyed before the countdown ends, the timer still fires. When the splash is gone, nothing pending should still run.

In SplashActivity, countDownJump creates an anonymous CountDownTimer of 2000 ms with 1000 ms ticks and starts it. The activity keeps no reference to it. When the timer finishes, its onFinish runs, which ends in finish(). Nothing can cancel it. If the activity is destroyed first, the callback still runs later against a dead activity. It probably launches the next screen anyway, and the anonymous inner class keeps the activity alive until then.

I'll store the timer in a jumpTimer field and cancel it in onDestroy after super.onDestroy(). I'll add a null check, because the timer is only created when countDownJump is actually reached, which may depend on the dialog or update flow. Calling cancel on a timer that has already finished does nothing, so the normal path is unaffected. The same leak pattern appears in RegisterActivity's verify-code timer and in LoginActivity, where onDestroy only nulls the field. Both get the same cancel-on-destroy treatment. A test should destroy the activity before 2000 ms and assert that onFinish never runs.